VibeCheckFragment no longer compiles against the current codebase. The rx extension helpers it imports have moved to a new package. Koin's viewModel delegate now lives under the androidx package. The DialogHost interface names its required ToastDisplay member differently. ItemPopupLauncher's popup-type enum has a new name. The fragment should build again and keep working as before: same return-call popup, same toasts, same subscription disposal.

The fragment imports autoDisposeOnDestroy, autoDisposeOnStop and subscribeProxyIgnoringErrors from com.galtedor.vana.util.rx. It gets viewModel from org.koin.android.viewmodel.ext.android. It satisfies DialogHost with an injected toastDisplay property. When the partner profile arrives, it opens the metered popup with ItemPopupLauncher.PopupType.RETURN_CALL. Shared code around these has been reorganised, and the other call sites are being moved at the same time. AiMixResultActivity, for example, now pulls the rx helpers from com.galtedor.vana.rx, the Koin delegate from org.koin.androidx, and PopupItemType as a nested type of ItemPopupLauncher.

Some other files use import aliases to keep their old local names. Here the names are unchanged, so I only need to repoint the imports. The override property becomes sharedDependency, which is presumably what DialogHost now declares. It is still a ToastDisplay injected through Koin, so what it does does not change. The enum reference becomes PopupItemType.RETURN_CALL. I still need to check that the constant exists with that exact name, and that subscribeProxyIgnoringErrors really exists in the new rx package with the same signature. The lazy controller and the rest of the fragment stay as they are. There is little to unit-test. The main check is that the module compiles, and that the return-call popup and toasts still appear on a device.